Some screens keep their snackbars in a material3 SnackbarHostState, but the app scaffold only accepts the older material host state. Those screens can't use the common scaffold and still show their snackbars. They should be able to pass their material3 state directly, with the snackbars appearing at the bottom of the content, above the bottom bar.

Today AppScaffold has an overload that takes a material SnackbarHostState. It wraps that state once with remember, through the unclearly named y0.i2_2, and passes it on to the main AppScaffold together with topBar, content, bottomBar and isLoading. I don't see a way for a material3 SnackbarHostState to reach the main AppScaffold. Converting a material3 state into the material wrapper probably isn't possible, because they are different classes.

So I'll add a separate overload that takes the material3 state as a required parameter, which means calls without it still resolve to the existing overloads. It wraps content in a Box with fillMaxSize and draws a material3 SnackbarHost aligned BottomCenter over the content. A null content still produces a box with only the host. Because the host sits inside the content slot, it ends up above the bottom bar. Call sites on material3 screens need to switch to this overload. A test should confirm that a shown message appears at the bottom of the content and that isLoading still gets passed through.